On the splash screen, passing the real-name check does not reliably finish startup. The start the check held back should run again, with the config fetched anew, and if the ad is already over the user should go straight to the main screen instead of staying on the splash.

The gate (name, ID card, confirm) sits on top of the splash and holds startup back until the check passes. The splash probably does not pick up cleanly once the check passes. The deferred start may never run, so the config request is not repeated. The ad flow may also have ended while the gate was up, and then nothing is left to move the user on. In the existing test, the close dialog goes away while the gate stays up and no next activity starts, and nothing covers what happens once the check then passes. I want the gate's pass path to resume the held-back start, not to rely on the ad flow finishing after the gate.

If the ad is still pending, the resumed start refetches the config and the progress bar moves, as before. If the ad has already finished, passing the check must start MainActivity at once. Input with a trailing space should still pass. The tests pin down two things: after the check passes, the config hit count reaches 2 and progress goes above 0; and after the ad is over, a valid check closes the gate and leads to MainActivity.